The delivery tests hold two separate cases about MOTHER2's delivery date, and they drift apart. In the first, she has no ANC visits, and a September 2025 delivery date gets accepted. In the second, her LMP is missing, and the same date is refused while the form stays open. The second case never removes her ANC visits, so the two setups differ in more than the LMP. I want one test that covers the no-ANC woman both with and without an LMP, so that the LMP alone explains the different outcome.

Today d5PastDeliveryOfAWomanWithoutAncVisitsIsDated deletes the anc rows for MOTHER2 and opens the delivery form via deliveryForm. It picks 20 September 2025 in date_dob and expects the dob TextView to read "20-SEP-2025". The separate d5DeliveryDateOfAWomanWithoutLmp test nulls lmp in preg_reg and opens the form. It picks the same date and expects dob to stay empty, but it leaves the ANC visits in place. So the second test does not isolate the LMP as the only cause. If the ANC rows ever affect dating, it could pass or fail for an unrelated reason.

I am merging them into one test, d5DeliveryDateOfAWomanWithoutAncVisitsOrLmp. It deletes the ANC rows once, then loops over the expected dob values "20-SEP-2025" and "". Each pass opens a fresh form, picks the date and asserts the expected value. It then nulls the LMP, so the second pass runs on the same woman with the LMP as the only difference. I considered keeping two tests and adding the anc delete to the second. The loop says more plainly that the outcome flips on the LMP alone, and it avoids duplicating the setup. The update runs again after the last pass, which is harmless. Opening deliveryForm(pw) twice from the same Registration probably works, since the form is a fresh Activity each time, but that needs a check. The doc comment gets updated to describe both outcomes.